Logging out with the Naver provider can cancel its own logout request. The superclass logout starts first and the cancel step runs after it, so the logout call may be dropped along with the stale ones. Logout should reliably go through. Naver initialization also needs to read the provider-specific client id and secret from the config.

Right now NaverLoginProvider.logout calls super.logout(loginToken) and then cancelRequests(). If the superclass logout starts a network request, the cancel that follows probably catches it as well, so the user's logout never reaches the server. The comment states that order on purpose, but that order is the cause. I want to cancel in-flight requests first and then call super.logout, so only older requests are dropped. I'll also reword the comment so it says why the order matters. I still need to check what super.logout actually does and whether it runs synchronously.

Alongside that, init currently reads config.naverClientIdValue and config.clientSecret. The LoginConfig fields appear to be named naverClientId and naverClientSecret, so I'll use those. The rest of the init call stays the same: config.context and the client name read from R.string.siwonlogin_client_name. A test should check that cancelRequests runs before the superclass logout request is issued. It should also check that the logout request is not cancelled afterwards.